A VIP user who has not set up an emergency contact can still reach the one-key SOS (一键求助) action on the 我的 tab. Today only the case with a contact is covered, so nothing guarantees what happens without one. Tapping SOS in that state should show the notice "您还未设置紧急联系人" and never start the "正在向…" alerting state, because there is nobody to alert. This matters because a silent or misleading response in an emergency is worse than a clear prompt to set up a contact.

The existing SosTest logs in, makes the user VIP, adds an emergency contact and waits until the server's request log shows a POST to /api/user/owners/quick-call-helpers. That covers the happy path only. The no-contact branch is untested, so it could regress without anyone noticing: the toast could go missing, or the screen could show "正在向…" progress for an alert that cannot go anywhere.

I am adding the new test as a separate class, SosWithoutContactTest, not as another method in SosTest. The contacts SosTest creates on the test server outlive that test, and a second method in the same class could log in and find one already there. A class of its own runs in its own process, as the comment I am adding says, so it starts from clean server state. I also log in with a different number, 13800138042, and call buyVip, so the user is a VIP who has never added a contact.

The timing is the awkward part. The main clock does not auto-advance, and the 一键求助 entry appears only on the 我的 tab, so the test taps 我的 until that node exists, within a bound of 400. Until the profile reports VIP, tapping SOS goes through the gate and opens the membership page instead. So the second loop taps 一键求助 until ShadowToast's latest text is exactly "您还未设置紧急联系人". A single tap would race the profile load.

Once the notice shows, the test asserts that no node contains "正在向" and then closes the activity. That pins down both halves of the behaviour: the user is told what is missing, and no alerting state begins. It needs the imports for assertTrue and ShadowToast.